The fingerprint result handling in ReAuthenticationActivity's onFunctionResult switches on bare numbers such as 4301 and 4302. Other screens rely on the same codes. A reader can't tell what they mean, and nothing ties them to the presenter that produces them. The checks should use shared named values, and behaviour must not change.

In ReAuthenticationActivity.onFunctionResult, the switch sets isExist to true when the result is 4301, commented as the normal fingerprint case, and to false for 4302. Any other value goes to the default branch. The fingerprint presenter sends these numbers back, and ChangePasswordActivity, LocusLoginActivity and TransactionConfirmInfoFragment each repeat the same literals. If the presenter ever renumbers a code, every copy has to be found and edited by hand.

The project is moving to a shared FunctionConstants class under the config package. In this file I import it and switch on FINGERPRINT_LOCAL_ISEXIST and FINGERPRINT_LOCAL_NON_EXISTENT. Java only accepts case labels that are compile-time constants, so both must be static final ints, and they must still hold 4301 and 4302 so the behaviour stays identical. I still need to check FunctionConstants to confirm those values. A test should confirm that each constant sets isExist as before and that other codes still reach default.